The view-binding classes do not compile because they look up view IDs through nested classes on R that do not exist, such as `R.ViewId` and `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`. The course list binding fails for this reason, and so do several sibling bindings, among them the specialist list, homework, city selection and period list bindings. Because of these errors the module cannot build. The goal is for every binding to resolve its views against the real generated IDs and compile cleanly, with no change to which views it requires or how a missing view is reported.

In `CourselistLayoutBinding`, the bind method sets `id` for each required view and calls `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block. Every assignment reads from `R.ViewId.*`, for example `R.ViewId.list_view` and `R.ViewId.nonelay`. The Android resource compiler generates view IDs only under the `R.id` nested class, so these references cannot resolve. That is the whole problem, and the control flow and view types are fine. Some sibling bindings use `R.ViewId` and others use `R.ViewIds`, which suggests the naming simply drifted. Neither name is something the toolchain generates.

The straightforward fix is to point every lookup at `R.id.<name>` and keep the ID names exactly as they are: desktop_taskbar, header_left, header_text, left_img, list_view, nonelay, right_one_img, right_two_img, shuoming and text_tip_info. I could instead add an alias class called `ViewId` that forwards to `R.id`, but that adds a layer that would fall out of sync with the layouts. I also shouldn't rename anything, because the field-to-ID mapping has to stay as it is: `emptyLayout` binds to nonelay, `instructions` to shuoming and `tipText` to text_tip_info. The lookup order also stays the same, so the first missing ID reported does not change. Declared types stay the same too, including `PullToRefreshListView` for list_view, so a wrong widget type still throws a ClassCastException rather than being reported as missing.

The same substitution has to be made in every binding that references the nonexistent classes. After the edit I should search the project for any remaining `R.ViewId` or `R.ViewIds`. A useful test inflates each layout, binds it and checks that every field is non-null. It should also check that a layout missing one required view fails with an exception naming the first missing ID in lookup order.